The native ad's video view in the Toutiao adapter sets up its player callbacks (completion, error, tap-to-toggle, and auto-start once attached) with Java lambdas. The adapter code is probably meant to build without lambda support, and other adapter classes are moving off lambdas for the same reason. This class needs the same treatment, so the module compiles at that language level. The video ad must behave exactly as it does now: the same reports on finish, on errors before and after start, on pause and resume, and on auto-start.

Inside the anonymous VideoView subclass, the initializer sets the video path and registers three callbacks. On completion it sets `completed` and calls `video.reportVideoFinish()`. On error it branches on `started`. If the video has started, it calls `SdkCallAdapter.reportVideoError` with the current position. If not, it calls `SdkBridgeUtils.reportVideoStartError`. Either way it returns true. On click it pauses and reports the pause when `isPlaying()` is true, and otherwise starts and reports a start. `onAttachedToWindow` posts a task that starts playback and reports an auto-start only when `started` is false. All four callbacks are lambdas. They are probably the reason this file needs a language level or desugaring step that the project doesn't want, since the same conversion is happening in OnlineApiATNativeAd.

Turning on lambda support in the build would be a wider change than this adapter warrants. Instead I'll write each callback as an anonymous class: `MediaPlayer.OnCompletionListener`, `MediaPlayer.OnErrorListener`, `View.OnClickListener` and `Runnable`. That needs an import of `android.media.MediaPlayer`. The subtle point is name resolution. Inside an anonymous class, a bare `this` would now mean the listener and not the view. None of these bodies use `this`, though. The listener interfaces don't declare `getCurrentPosition`, `isPlaying`, `pause` or `start`, so the unqualified calls still resolve to the enclosing VideoView. `completed` and `started` are fields of that view, so they can still be assigned from the inner classes. `video` already had to be effectively final for the lambdas, so nothing changes there.

A test should confirm that the behaviour is unchanged. Completion should report finish. An error before attach should go to the start-error report, and an error after auto-start should go to the positioned error report with the `what` and `extra` values passed through. A tap should alternate pause and start reports. Attaching the view should auto-start once and report it. The other files that still use lambdas need a separate look.